Every request for document XML output in the data-provider code passes a bare integer to the output mode: 1, 3, 4, 5, 12, 14, and in neighbouring classes 2, 6, 7, 9 and 11. A reader cannot tell what a call asks for without looking up the numbering elsewhere. Mistyping one number would quietly fetch the wrong section. I want each requested output item named at the call site in the data-provider, data-providers and document-instance classes. Behaviour must stay exactly the same: the same items in the same order.

In this class, every method that needs the provider's server-side state builds an `XMLOutputMode`, calls `addItem` with a literal integer and the provider's `getID()`, and then hands the mode to `getCadenzaDocumentEx`. The data-source lookup asks for item 1 when `getDataSource(false)` comes back null. The combined-query path, `runQuery`, `generateQuery` and `executeQuery` each ask for items 4, 5, 3, 12 and 14, in that order. A comment warns that these four blocks must stay in step. That warning is hard to act on when the block is five unexplained numbers.

The problem is not a bug. The numbers carry meaning that lives somewhere else. Keeping the four blocks in step, or checking that a new call asks for the right sections, means knowing that 4 is the data-source dictionary, 5 the hierarchies, 3 the query, 12 the data-source options and 14 the edit options. The same applies in the sibling classes. The provider list load uses 2, 1 and 11, meaning the provider list, data-source ID and properties. The report dictionary uses 7 and 6, the document dictionary and compatible objects. The structure uses 7 and 9, the report. Track data uses 11.

I'll give each value a name in one place beside `XMLOutputMode` in the xml package and use those names at every call site: `DATASOURCE_ID`, `DP_LIST`, `QUERY`, `DATASOURCE_DICT`, `HIERARCHIES`, `COMPATIBLE_OBJECTS`, `DOCUMENT_DICT`, `REPORT`, `PROPERTIES`, `DS_OPTIONS` and `DS_EDITOPTS`. The repeated five-item block suggests a shared helper that builds the provider mode. That would turn the "keep all four in step" rule into code. I'm leaving it for now: it mixes a structural change into what should be a pure rename. `runQuery`, `generateQuery` and `executeQuery` also differ in what they do around the block, such as `resetMustFill` and the server-token copy. Once the names exist, a helper is easy to add later.

The main risk is a wrong value behind a name. The constants should probably be plain ints, so `addItem`'s signature stays untouched and the values pass through unchanged. I have to map each literal to its name carefully. The order inside each block also stays as it is, 4, 5, 3, 12, 14, in case the output builder depends on insertion order; I'd rather not find out. The `null` second argument in the document-level calls stays `null`, and the provider calls keep passing `this._dp.getID()`.

Other files change with this one: the data-providers constructor and the three document-instance methods all move to the same names. Once the names are in place, the comment in the data-providers constructor still talks about "items 2, 1 and 11". It is worth a look, so the comment uses the names rather than keeping the old numbers beside the new ones. Other callers of `addItem` with literals probably exist elsewhere in the project and still need a search. Converting them too keeps the numbers from creeping back.

For tests, the most useful check pins each named constant to its integer: 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 14. A future edit to the name table then cannot silently change what the server is asked for. Beyond that, a test that captures the `XMLOutputMode` passed by `runQuery` and the other provider methods should confirm the same item list, in the same order and with the same ID, as the literal version.